The alert-info screen in the "mine" section has two crash risks. If the user leaves the screen while the user-details request is still loading, the response can arrive after the views are unbound and touch null views. Separately, submitting the form with a blank or non-numeric age crashes instead of telling the user. Both should fail gracefully, and an invalid age should show a "请输入年龄" prompt.

Right now getDatas fires the getUserDetailsInfo request on Schedulers.io, observes on the main thread, and keeps no handle to it. onDestroyView calls unbinder.unbind(), and the comment there notes that every bound view field is null afterward. So a response that lands after the view is destroyed probably runs the subscriber's callbacks against null views. I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. A CompositeSubscription would scale better, but there is only one request here, so a single nullable field is enough. I'll guard against null because onDestroyView can run before getDatas ever has.

In the submit path, the JSON is built inside a try that only catches JSONException. The age is probably parsed with Integer.parseInt or similar in that block, so an empty or non-numeric field throws NumberFormatException and nothing catches it. I'll add a catch for it that shows ToastUtils "请输入年龄" and returns before the request is sent. I won't validate the text field up front, because catching the exception also covers overflow and stray characters. Tests should check two things: leaving the screen mid-request doesn't crash, and an empty or non-numeric age shows the toast without sending the update.